The inspection task list adapter no longer matches the inspection APIs around it. It still opens the detail screen with a `taskId` argument and reads the overtime and coordination flags as method calls. It needs to compile against the current `InspectDetailAty.lunch` signature and the bean's property-style flags, and the badges and click behaviour must stay exactly as they are.

Right now the item click in `SbpInspectAdapter` calls `InspectDetailAty.lunch(itemView.context, taskId = ...)`. The other callers, such as `InspectAuditAty`, now pass `id =` (together with `refresh =`), so the named argument `taskId` probably no longer resolves. `bind` also calls `t.isOverTime()` and `t.isCoordination()`. The bean seems to expose these as properties now, so I'll read `t.isOverTime` and `t.isCoordination` directly. The comment that mentions `isOverTime()` needs the same fix.

Behaviour must not change. The overtime badge stays VISIBLE only when the value is exactly 1 and is GONE otherwise. The "join" badge follows the same rule with `isCoordination`. The click still does nothing before the first bind, because `bean` is null until then. I'm renaming the named argument rather than switching to a positional one, because the name keeps the call readable next to optional parameters like `refresh`. A test should pin down three things: the 1 versus non-1 visibility for both badges, that a null `bean` gives no navigation, and that `taskId.toString()` arrives as the `id` extra.